The layout-building code in branch 25 of `SwitchLambda3.invoke` is hard to read and review. It gets the base modifier, the modifier-materialising call, the layout-node factory and the four node setters (measure policy, composition locals, composite key hash, modifier) through short, unclear identifiers, and it types modifiers the same way. Readers can't tell what each step of the node setup does. I want these pieces expressed with the standard Compose UI names, with unchanged behaviour, matching the same cleanup in the other UI files.

In branch 25 the code builds three nested layout nodes by hand: an outer node, a column and a box. It then builds a list node. Each one follows the same sequence: it takes the composite key hash and the current composition local map, materialises a modifier through `u1.a_2.c`, and starts a reusable node. It creates the node from `t2.h_2.b` when `s.inserting` is true, and reuses the existing node otherwise. It then applies `t2.h_2.f`, `t2.h_2.e`, `t2.h_2.g` (only when inserting or when the remembered value differs from the key hash) and `t2.h_2.d`. The base modifier comes from `u1.o_2.b`, and `clickModifier` and `listModifier` are declared as `u1.r_2`.

The logic itself is fine. The problem is that none of these names says what it is. From how they are used, `u1.o_2.b` is the `Modifier` companion, `u1.r_2` is the `Modifier` type, and `u1.a_2.c(s, m)` is `Composer.materialize`. The `t2.h_2` members are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Reading the code currently means keeping that mapping in my head. Getting the letters right matters, because swapping `e` and `f` would pass a measure policy where locals are expected.

I'll write the real API names directly. `materialize` is an extension on `Composer`, so it needs an `androidx.compose.ui.materialize` import at the top, and the calls become `(s).materialize(...)`. For `ComposeUiNode` and `Modifier` I'll use fully qualified names inline instead of adding more imports. That keeps each replacement a local, one-for-one swap and avoids clashing with anything else the file imports. I considered adding type aliases or local vals that keep the short names but point at the real API. That would keep the indirection I'm trying to remove, so I'm not doing it.

Behaviour has to stay the same. The order of the setter calls stays as it is. The key-hash guard around `v.i0_2.o` stays, and the node is still created only while inserting. The comment notes that each `clickModifier` branch closes its own group with `s.endReplaceGroup()`, and that balance doesn't change. `listModifier` still falls back to plain `modifier2` when any `tabRow` entry is an `aj.c2_2`, and otherwise gets the vertical scroll from `x.m_2.p`. The outer block stores the factory and setters in locals (`node`, `setMeasurePolicy` and the rest) that the column and box reuse. So renaming those locals' sources covers the inner nodes too, and the list node gets its own explicit references. Other unclear helpers such as `app.ui3.t_2.I`, `d0.u_2.a`, `d0.p_2.d` and `u1.c_2.z` are out of scope for now and stay as they are.

The same replacement is being made in the other UI files that build nodes this way. Those files also swap things like the unit value for `Unit` and handler casts for `Function1`. I should check the rest of the project for leftover uses of `t2.h_2`, `u1.a_2.c` and `u1.r_2` so the naming ends up consistent. I should also check that nothing else relies on those symbols keeping their current types.

For verification, the build has to compile, which confirms the real types line up where `u1.r_2` used to be. A UI test on this screen should check that the outer container, column, box and list still render with the same modifiers. It should check that the list is scrollable only when no `aj.c2_2` item is present. It should also check that recomposition reuses the nodes instead of recreating them, and that composition groups stay balanced, with no composer errors.